When a message sign appears in the nearby list of a weather station, every rebind of its row starts another background timer that is never stopped. The timer moves the sign's message carousel from its own thread, not the UI thread. Rebinding a row, for example after the list's data changes, piles up threads that keep scrolling views from the wrong thread. Rebinding a sign row should keep its message showing, add no threads, and advance the carousel only on the UI thread, with one active driver per row.

Today each bind of a sign holder in NearbyEventRecyclerViewAdapter creates a new LinearSnapHelper and attaches it, then starts a fresh java.util.Timer. Its TimerTask fires every 2000 ms after a 2000 ms delay. Nothing cancels the timer, so every notifyDataSetChanged leaves one more "Timer-" thread running. Each task calls smoothScrollToPosition on the carousel's layout manager from that timer thread. That is a UI-thread violation, and several leftover tasks fight over the same carousel.

I want the ticking to happen on the UI thread through the view itself, so I am replacing the Timer with a Runnable posted via imageRecycleView.postDelayed, keeping the 2000 ms delay and period. To allow only one live ticker per holder, I keep a messageTicker field on the holder. Each bind overwrites it, and every run first checks that it is still the current ticker. If it isn't, it returns without scrolling and without reposting. The old chain then dies at its next tick, and I don't need to track or remove callbacks by hand. A View post made while the list is detached is queued until it attaches again, which suits a list that scrolls off screen. The stepping logic itself stays as it is.

The snap helper also needs attention. Attaching a second new helper to a list that already has one throws, and once the holder survives rebinds that case comes up. Keeping one final helper per holder and reattaching it makes the repeated attach do nothing. With the Timer gone, the Timer and TimerTask imports go too.

The test opens station 203 with the message signs layer on, waits for a visible sign carousel (R.id.recycler_image), and counts "Timer-" threads. It then rebinds the list three times. After that it checks that the same carousel is still there with children, and that the thread count has not grown. After sleeping past one tick it asserts the carousel is not smooth scrolling. Under Robolectric a UI-thread post does not run during that sleep, while a stray timer thread would have started a scroll.